The room repositories are being reworked to support seating room members, and their create and update signatures are changing. The create/edit room screen must call the new contract so that creating and editing a room still sends the same form values, including the image-edited and name-edited flags.

Right now `CreateRoomViewModel` edits a room through `roomRepository.editRoom`, passing the image Uri, name, announcement, `roomId` in fourth place, privacy, and the `imageEdited` and `nameEdited` flags. The new `editRoom` override in `VideoRoomsRepositoryImpl` takes only uri, name, announcement, roomId and privacy. That suggests the shared `editRoom` is probably narrowing to five arguments, which drops the edited flags. The edit path needs those flags, so calling the narrowed `editRoom` would lose what the user actually changed. Instead I call `updateRoom` directly. In `AudioRoomsRepositoryImpl` its first parameters are a non-null `file: Uri` and then `roomId`, so I move `roomId` to second place. I still need to confirm that the view model's `updateRoom` call resolves to that signature and what its remaining parameters are. I pass null for the trailing argument, which probably means "not used here", but I should confirm that.

Because `form.imageUri` can be null when no new image is picked, I fall back to `Uri.EMPTY`. I need to check that the audio update ignores an empty Uri when `imageEdited` is false. The create call also gains a trailing empty string, which is probably an optional field left blank, and its meaning should be confirmed. A test should pin down three things. An edit without a picked image sends `Uri.EMPTY` with `imageEdited` false. `roomId`, name and the flags reach the right parameters. Creation still succeeds when the extra argument is empty.